The medical-record editing screen still sends its requests over plain http: loading a record's details, saving a new or updated record, uploading images and deleting them. These calls carry the user token and patient medical data. They should all use https, the same as the rest of the app's network calls that are being moved over, so that no medical-record traffic goes out unencrypted.

In EditMedicalRecordActivity, each OkHttpUtils.post() call hardcodes its full URL with an http scheme. fetchMedicalRecord posts the token, startDoctorId and userId. The save path posts the params map with version 1.6.0. The upload posts doctorId, token and sessionId, and deleteImage posts token, basedUrl and uploadId. All four go to the same service host. The fix is to change the scheme to https on each of these four strings. Paths, parameters and callbacks stay exactly as they are. The same scheme swap is going through the other activities, such as MyAddPatientActivity and OrderPayingActivity, so this screen should match them.

Moving the host into one shared base-URL constant would be tidier. But every activity currently builds its own literal, and changing that pattern here alone would be inconsistent and would widen the change, so I keep to the scheme. Two of the paths carry a double slash after the host, in the details and delete calls. I don't touch them here, but they deserve a separate look. I also still need to confirm that the server answers on https for every one of these paths, including the image upload endpoint. A test should check that each request this screen builds uses the https scheme, and that the path and parameters are unchanged.